In several expandable list adapters, getChildView stores the single child item in a local called "children", which reads as if it were a collection. Rename it so the name matches what it holds. Readers stop misreading it and the adapters use one consistent name.

In CarreraExpandableListAdapter.getChildView, the result of getChild(groupPosition, childPosition) is cast to CarreraItem and held in a local named "children". That is always one item. It feeds the name text, the icon visibility based on getTipo() == 1, and a bare getId() call. The plural name suggests a list and misleads anyone reading the view-binding code. The same pattern appears in the other expandable adapters, so I'm renaming it to "child" across all of them together rather than leaving the style inconsistent.

This is a pure local-variable rename with no change in behaviour. Every use inside the method has to follow: setText, setVisibility, and the getId() call, which does nothing with its result. I'm keeping that call as it is, because removing it is a separate question. No test is strictly needed. Compiling is the check, and existing view behaviour should stay identical.